Deal search breaks when the user's search term contains spaces, ampersands, equals signs, or non-ASCII characters. The term is placed in the request query string exactly as typed, so the query gets split or mangled. Such terms should reach the backend intact and return the right deals.

Right now getDealSearchRequestParams builds the query by interpolating term directly into "?term=$term&size=5&page=1&...". A term like "shoes & socks" therefore introduces a stray parameter, a "#" would cut the query off as a fragment, and spaces or accented characters rely on whatever the HTTP layer happens to do with them. The fix is to percent-encode only the term with URLEncoder.encode using UTF-8. isCouponsOnly is a boolean, so it never needs encoding. getUserCountry probably returns a plain country code and is left unencoded. Encoding the whole string instead would also escape the literal "?", "&" and "=" separators, so that is ruled out.

URLEncoder produces form encoding, meaning a space becomes "+" rather than "%20". That is normally decoded as a space on the query side, but the server's handling still needs a look. I also need to check that no caller already encodes term, because that would double-encode it. A test should check that a term containing a space, "&" and a non-ASCII character comes out as one escaped term value, and that the size, page, dealsWithCouponsOnly and location parameters are unchanged.